The collect-precision-limit tests open each edit dialog by calling performClick on the row layout directly. That skips the path a real user takes, which is touching the value shown in the row. If the row's click handling moved, or the value view swallowed touches, the tests would still pass while the screen was broken for users. The tests should open the dialog by touching the displayed value, the way a user does, and otherwise check the same range, default and save behaviour as now. Call sites should also stop passing a row id they no longer need.

Today the enter helper takes a row id, a label id and a value. It calls performClick on the row (for example R.id.lr_collect_precision_hdop). Then it fetches the latest dialog from ShadowDialog, sets the text of the edit field, clicks the confirm button found by the R.string.activity_system_settings_confirm text, and returns the label's text. performClick runs the row's listener directly. It never checks that a touch on the visible value reaches that listener. The label id is only used afterwards to read the result, so the part of the row a user actually sees is never exercised as an entry point.

I want the dialog opened by a tap on the value view itself, such as R.id.tv_collect_precision_hdop. The project's test utility class FromStart offers a tap helper, and it probably dispatches a touch at the view so the event travels the normal way up to whichever ancestor handles clicks. I'll check its behaviour before relying on it. I prefer this to calling performClick on the label. The label probably has no listener of its own, so that call would open nothing, and it would also fail to catch a child that eats touches. Once the tap goes through the label, the row id is no longer needed, so enter drops to two parameters: the label id and the value. A short comment will note that the tap lands on the value within its row.

All call sites need updating. In valuesOutsideTheRangeAreRefused, the entries "5.5", "0", "1000" and "999" for hdop each become two-argument calls. The test still expects the range-error toast after "0", expects "1000" to leave 5.5 in place, and expects "999" to be accepted. In anEmptyEntryRestoresTheDefaultAndLeavingSaves, the xrms "1.2" entry and the empty hrms entry change the same way. The expected hrms text of 6.0 and the checks on SystemSettingManager after the back key stay as they are. The import for FromStart must be added.

The tap must produce a dialog for ShadowDialog.getLatestDialog to pick up. If the helper needs the main looper idled afterwards, I need to check that, because otherwise the helper would act on a stale dialog or a null one. With this change, the tests prove that tapping each value opens its editor and that the existing validation and saving still hold.